The reconciliation details screen does not build against the current shared core and binding setup. Its view and array bindings carry no resource ids. It also still calls the request-body helper and the fragment subscription registration by their old names, which the rest of the business module has already moved away from. The screen needs to compile again, load bill details and release its request with the fragment.

Right now ReconciliationDetailsFragment has bare @BindView and @BindArray annotations on recyclerView, reconciliationType, reconciliationMoney and the three TypedArray fields for recharge, consumption and revocation details. Butter Knife needs an id for each of these, so I point them at R.id.recycler_view, R.id.reconciliation_type and R.id.reconciliation_money, and at the matching reconciliation_*_details arrays. The detail request wraps IdBody with RequestHelper.toRequestBody and registers its subscription with SubscriptionManager.attachFragment. Sibling fragments such as ReconciliationListTypeFragment are moving to RequestHelper.toJson and attachSupportFragment, and UserInfoFragment and PasswordManagerFragment to attachSupportFragment, so I follow the same names here rather than keep a separate path for this one screen.

This fragment extends BaseFragment, which is probably a support-library fragment, so attachSupportFragment is the right overload. I should check that getBillDetail accepts whatever toJson returns, and that the layout and arrays resources really define those ids. A quick test should open the details screen with a reconciliation id and confirm the bound views are non-null. It should also confirm the detail request goes out, and that leaving the fragment disposes the subscription.